This file still imports resource ID holders through the nested com.talnedor.birthdayinvitation.app.res.AppResources path. Elsewhere, resource IDs are moving to separate top-level holders in app.res. The file should reference Dimens, LayoutIds, StringIds and ViewIds from app.res so every screen uses one consistent resource layout and still builds.

Right now the file imports Dimens, LayoutIds, StringIds and ViewIds as nested members of AppResources, under the long com.talnedor.birthdayinvitation.app.res package. Neighbouring files are moving off AppResources too. One of them imports app.res.Dimens, app.res.LayoutIds and app.res.ViewIds in place of the same nested imports. Others drop app.res.AppResources in favour of standalone classes like DrawableIds, StyleIds and ArrayIds. If this file keeps the old path, it probably breaks once the nested holders go away.

The file already uses the simple names through single-class imports, so the code body can stay untouched. Only the four import lines need to point at app.res. I still need to check that every resource name used here, such as the view, layout, string and dimension IDs, exists on the new top-level classes. Any other file in the project that still uses the nested AppResources path also needs a look. A compile of the whole project is the real check. It should resolve every reference to the new holders with none left on the old package.